On the list screen, switching to the contacts tab and then quickly back to the other tab can leave the contacts list showing under the wrong tab, because the asynchronous contact query still finishes and replaces the list. The contacts should only be shown while their tab is the selected one. The query cursor is also never closed, which leaks resources on every tab switch.

Today the R.id.txl click branch calls loadListData(1) before it sets currentType = 1. The other branch sets the type first. The contact query is asynchronous, and onQueryComplete rebuilds contactIdMap and list whenever the cursor is non-null and has rows. It never checks which tab is current. So if the user picks the sample tab again before the query returns, the contacts still replace what is on screen. The cursor is also never closed after it is read.

I will set currentType before loading, to match the other branch, and add a currentType == 1 condition to the check in onQueryComplete. A stale result then leaves the adapter as it is, the same way an empty cursor already does. That fits the existing "leave the previous list visible" behaviour better than trying to cancel the query. I will close the cursor when it is non-null, after it has been read and before the superclass call. I still need to check that the superclass and any adapter do not use the cursor afterwards, and whether other code reads currentType. A test should tap contacts and then the sample tab before the query completes, and confirm the sample list stays. It should also confirm that the contacts still appear when their tab stays selected.